On the home recommendations Flutter page, tapping a regular video in the video list or opening a rank from the page should take the user to that screen reliably, stacked on the current screen. Today these two taps start the screen from the app-wide object rather than from the page showing them. That start is probably not recorded against the hosting activity, so a page-level test cannot observe it.

In FlutterHomeFragment2 the channel handlers start screens in two ways. When VIDEO_TYPE is "0", the video handler calls VideoActivity.launchAt with CaiboApp.getInstance(). It passes "2", an empty string, the item's ID, index % 20 and index / 20 + 1. The rank handler calls RankActivity.startWithTab with CaiboApp.getInstance(), NumberUtil.toInt(postion, 0) and the lottery type name from lyClassCode. Starting an activity from the application context puts it outside the caller's task, and it probably needs FLAG_ACTIVITY_NEW_TASK depending on what those helpers do. It also means the start is not recorded against the hosting activity, so a page-level test that reads the next started intent probably never sees it. I am switching both calls to getContext(), so the fragment's activity starts them. All the other arguments stay exactly as they are.

getContext() can return null once the fragment is detached. These handlers run on Flutter calls while the page is showing, but that is worth keeping in mind. The VideoProjectActivity.start branch and other handlers still use CaiboApp.getInstance() and need a look. A test should pin down that flat index 45 opens VideoActivity with item 5 of page 3. It should also check that the rank call starts RankActivity, both observed from the page's activity.